A signed-in user cannot file a complaint or suggestion from the e-services menu. The form needs its request types and each type's service types from the backend. It needs to save the user's email and then register the complaint so that it shows among the submitted ones. Today nothing fetches these lists or sends the complaint.

The repository exposes each backend call through the generic `resource<T>` helper. Nothing in it calls GetLookupData, GetSubCategoryList or RegisterComplaint, so the complaint screen has nothing to load or submit. The form also saves the email through `updateEmail` before it sends the complaint. That comes back as a plain success, which looks the same as any other success. I route these four calls through `resourceAs` and give each its own `Resource` subclass: `CategoriesLoaded`, `SubCategoriesLoaded`, `ComplaintRegistered` and `EmailUpdated`. The screen can then tell which reply arrived by its type rather than guessing from the payload. GetLookupData takes no arguments, so it sends `"{}"`.

`EmailUpdated` extends `Success`, so `Success` becomes open. Existing observers that check for `Resource.Success` probably keep matching the email reply, and I still need to confirm that. `AddClaimViewModel.updateEmail` casts the repository's LiveData to an `ECRApiStage` type that doesn't match what `resource` produces, so I switch it to `Resource`. Replies can carry a non-zero `Code` with a `Message` and no usable list, and the screen has to handle that. A test should open the complaints item from the menu after the MPIN. It should check that GetLookupData and then GetSubCategoryList reach the backend, and that RegisterComplaint is sent and the complaint appears among the submitted ones.